The data-binding implementation for the open-group draft screen no longer matches the view fields of its binding class. It still refers to the content input, the amend-reason text and the submit button by older names, so the module probably fails to compile. The implementation should refer to those views by the names the binding class now uses. Behaviour must stay exactly as it is: the same text, listeners, visibility, enabled state, alpha and two-way content sync. Several sibling bindings need the same alignment, and the screen cannot build until this one is fixed.

Right now the constructor of ActivityOpenGroupDraftBindingImpl clears the binding tags on amendReasonView, contentInputView and submitButton. executeBindings then writes to those same fields. The title goes into amendReasonView under 0x204. The click listener goes onto submitButton under 0x208. The content is pushed into contentInputView through EditTextBindingAdapters.setTextInput under 0x300. The submit button's visibility, hint text, enabled state and alpha follow 0x240, 0x202 and 0x280. The inverse listener's onChange also reads contentInputView through getTextInput and feeds the result to setContent. All of these are inherited view fields, not fields the Impl declares itself.

These view fields are probably now declared in the abstract binding class as amendReasonV, contentInputV and submitBtn, likely to follow the view IDs in the layout. I still need to check that class to confirm. The sibling bindings point the same way. ComponentBloggerUserInfoBindingImpl now uses chatBtn, editBtn, followBtn and iconView in place of the longer names. ActivityCardTaskOpenGroupInfoBindingImpl now uses toOpenGroupTv where it had tipTv. So the stale references in this Impl are a naming mismatch, not a logic problem.

One option is to rename the base-class fields back, or add aliases. I reject that. The activities and fragments that read these fields probably already use the new names, and two names for one view would invite drift. The smaller and more correct fix is to change every use in the Impl to the current field names and touch nothing else. That covers the tag clearing, each setter in executeBindings, and the getTextInput call in the inverse listener.

Some things must deliberately stay as they are. The Impl's own field contentInputViewandroidTextAttrChanged keeps its name. It belongs to the Impl, not the base class, and it is only passed to setTextInputAttrChanged, now on contentInputV. The mboundView fields are cast from the bindings array and do not depend on the base names, so they stay. All dirty-flag masks stay the same. The full-rebind block under 0x200 still attaches the inverse listener once and sets the included title to "上传初稿". The getBuildSdkInt() >= 11 guard around setAlpha stays. The comments remain accurate because none of them names the old fields. I need to catch every occurrence. A missed one in the listener would fail to compile, which at least makes it loud rather than silent.

Other things still need a check. The sibling Impl classes must be consistent with their own base classes. Any hand-written code that reaches into this binding by the old field names must be updated, and I should search the project for amendReasonView, contentInputView and submitButton. Where the layout IDs drive the base-class names, they must agree with the new field names.

Beyond a clean compile, a test should pin down these behaviours:
- Setting a title updates amendReasonV's text.
- Setting a click listener lands on submitBtn.
- Toggling the editable flag flips submitBtn's enabled state and moves its alpha between 1.0 and 0.5.
- The loading flag drives submitBtn's visibility.
- Typing into contentInputV calls setContent with the typed text, and the following rebind writes the same text back through setTextInput without looping or losing the cursor.